The code that builds fault status groups from UAV error codes is hard to follow because its names don't say what anything holds. Two lists are called `childList` and `childList1`, the tracked previous entry is `faultDictDetailInfo0`, the loop entry is `faultDictDetailInfo2`, and display names are `name1`. A reader has to trace every use to tell the matched-fault list from the placeholder list. Please give these descriptive names in the builder and its helper, and update the doc comments to match. The grouping and placeholder output must stay exactly the same.

`buildStatusGroups` walks every `FaultDictInfo` from `FaultListViewModel.getFaultDict()` and each of its detail entries. A mutable `FaultDictDetailInfo` remembers the category id of the previous entry, starting at -1. When the category changes, or the current entry's id equals the last detail's id, any faults gathered so far become a `FaultGroupItem`: status 1, with the category id placed in `faultCount`. Then `collectFaults` is called for the current entry. `collectFaults` either appends a matched `FaultItem` to one list or adds one placeholder per category to the other. At the end, placeholders whose category id already appears in a group are filtered out. The filter uses a bar-wrapped id string so that "|3|" doesn't match "|13|".

The problem is readability, not behaviour. `childList` and `childList1` differ by one digit but mean opposite things: placeholders for categories with no match, and matched faults for the category in progress. The existing comments have to explain this, which shows the names aren't doing their job. `faultDictDetailInfo0` is only a holder for the previous category id, and `faultDictDetailInfo2` is just the loop variable. I'll use `placeholders`, `matchedFaults`, `previousDetail`, `detail` and `categoryName`, and rewrite the comments and the KDoc of `collectFaults` to use the new terms.

I could go further. The previous-detail object could become a plain `Int`, and the two identical `collectFaults` calls in the if/else could be merged. Both branches do make the same call, so only the group flush really depends on the condition. I'm holding back on purpose. Mixing structural edits into a rename makes it harder to confirm that nothing changed. The unusual grouping condition and the reuse of `faultCount` for the category id are separate questions, and they deserve their own careful change. Here I keep every expression and call order exactly as it is and change only identifiers, so the code reads the same as before.

`collectFaults` is public, and renaming its parameters is not purely internal in Kotlin. Any caller that passes `childList =` or `childList1 =` as named arguments would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected, and the parameter order stays the same. `faultDictDetailInfo` in `collectFaults` keeps its name because it is already descriptive. `otherChildList` also stays as it is for now. The Chinese region comments stay, since they mark the blocks and aren't tied to the old names.

I need to rename consistently everywhere. `matchedFaults` is reassigned to a fresh `ArrayList` after each group is flushed, so it must stay a `var`. `placeholders` stays a `val`. The final flush after the loop and the filter that builds `otherChildList` both refer to the renamed variables, so they must change too. A missed rename would simply fail to compile, which helps. The real risk is swapping the two lists by accident. The names now make each call site easy to check: `collectFaults(listUavErrorCode, placeholders, detail, matchedFaults)`.

A test should lock in the current output before and after the rename. With an empty error-code list, the result should contain no fault groups and exactly one placeholder per category. With codes that match entries in some categories, the result should contain one group per matched category, except that the category of a detail list's last entry gets a group per matched entry. Each group is named from `FaultCategoryNames.getCategoryText`, with `faultCount` equal to that category id. Placeholders should appear only for the other categories. It is also worth including category ids such as 3 and 13 together. That confirms the bar-wrapped lookup still keeps a placeholder for one while dropping it for the other.